The emulator test harness that drives the game under MicroEmulator cannot yet support the new title-screen and new-game tests. Several flows are unreachable or flaky today. No test can resume a saved hero and choose 继续游戏 into the town. No test can simulate the canvas being hidden by another screen, such as a call, and then shown again. A single menu press sometimes gets lost in a slow frame. A restart can race the previous run's final save. Tests also need the game's class directory to be configurable, and startup needs more time on slow machines.

Right now `stop()` just calls `requestStop` on the engine and sleeps 200 ms. The engine's loop thread is still alive at that point. That thread's last pass runs a scene's exit hook, which saves, and then it destroys the MIDlet. If a test calls `restart()` soon after, the emulator reopens the record stores while the old loop may still be writing to them. That fits the intermittent save/continue failures I'd expect once tests chain runs. So before requesting the stop I'll read the engine's `thread` field, and after requesting it I'll join that thread with a 10 second bound, and keep the existing short sleep. If the field is null, nothing needs joining. The bound means a hung loop fails the test later instead of blocking forever.

For J12 I need a `continueInTown(slot, points)` factory. I could reach the town by scripting the whole tutorial, but that makes every continue test slow and fragile. Instead I'll reach the title and set the game's own state through `GameData`: current slot, the flagged state, and points. Then I persist it with `saveHeroes` and `saveSystem`, restart, and walk the real menu path. That path is: wait for the cover's stage 1, RSK to the network prompt, RSK plus two FIREs into difficulty select, RIGHT only when the slot is 1, three FIREs, then wait for `CoverScreen/TabScreen`. The save goes through the same code the game uses, so the continue path is really exercised. The stage loop is capped at 100 iterations, matching what TitleTest does by hand.

Key presses can merge when two land in one slow frame, so one `press` followed by an assertion on a selected index is flaky. `pressUntil` reads the field, presses, then polls for up to a second for a change. If the field reaches the target value, it returns. If it moved to some other value, that is a real failure, so it throws and names both values. If nothing changed, it retries, up to four attempts in total. It must compare with `equals`, because the fields come back boxed. Wrap-around cases such as selectedIndex going from 0 to 7, or the slot rotation from 0 to 1, go through the same check.

J7 needs to test the pause on hide. MicroEmulator hides the canvas when another Displayable becomes current. So `hide()` sets a plain `Form` on the MIDlet's Display. `show()` restores the engine's `canvas` field and runs a few frames so the game processes the show event. That needs the lcdui imports.

Two environment tweaks. The app classpath becomes the `game.classes` system property, defaulting to the current `target/classes`, so other build layouts can point elsewhere. The MIDlet discovery loop rises from 200 to 600 tries, because cold starts under load can miss the window. The condition is unchanged and it still stops as soon as a `game.GameMain` other than the old one appears.

Tests should pin several things down. Continue after a save lands in the town with the slot's hero. A restart immediately after stop sees the saved data. Hide then show leaves the game paused or resumed as the spec says. `pressUntil` rejects a jump to the wrong index.